The loading dialog file no longer compiles now that the shared compose library has renamed its text-style parameters. The dialog's caption text should keep its white, centered, width-limited look under the new names. The unused loading-style enum should go as dead code.

Inside CustomLoadingDialog, the caption is rendered with AppText. Its style comes from getAppCustomTextStyle().copy(...), which still passes textColor and maxWidth. The library's custom text style now seems to take color and maxCharsPerLine in their place. Other call sites across the project are moving the same way, for example textColor becoming color and typographyRole becoming role, so the old named arguments here no longer resolve. I'm mapping them straight across. textMaxWidth goes into maxCharsPerLine, which keeps the value that was already passed. The new name suggests the limit counts characters per line, so I should check that this matches how callers choose textMaxWidth. textAlign, maxLines and the 8.dp padding modifier stay exactly as they are.

The CustomLoadingStyle enum, with its ProgressBar and TextProgressBar values, sits at the top of this file. It probably isn't referenced anywhere anymore, so I'm deleting it. Before that I need to search the project to confirm nothing still imports it. A check should confirm the module builds and that the loading dialog with text still shows a white, centered, line-limited caption.